When a background request fails, callers get back a bundle with no "responseData" and no way to tell why. They need to know whether it was no network, a timeout, a server error or some other exception, so they can show the right message and react properly.

Right now the request method in BaseActivity catches NoNetworkActivityException, SocketTimeoutException, HttpServiceErrorException and a general Exception. Each branch only passes the exception to PellevelTools.writeLog and then returns the bundle. On failure "responseData" is never set, so every failure looks the same to whoever reads the bundle. I can carry the cause in the bundle that is already returned by putting a distinct boolean key in each catch branch. That means no new return type and no new callback signature, and callers that only read "responseData" keep working.

Only one flag gets set per call, because the first matching catch wins. A timeout therefore never also sets the general exception flag. The handlers that read this bundle probably need to check these keys to show messages, and that still needs a look. A test should pin down that each exception type yields exactly its own key and that a successful call yields none.